The search providers and the other classes that take the application context still depend on the old `com.lorlator.core.AppContext` type. The rest of the codebase is moving to `ContextManager`, so `UserSolrSearch` needs to accept that type. This keeps it compiling and consistent with the shared searcher base class.

Today `UserSolrSearch` imports `com.lorlator.core.AppContext`. Its package-private constructor takes an `AppContext` alongside the collection name and index lookup map, and it hands all three straight to `AbstractSearcher`'s constructor. The context type is being replaced by `com.lorlator.core.ContextManager` across the project. `JobProfileSolrSearcher`, `SolrSearchModule`, `TranscriptSearcher`, the index factories, `JsonMapper`, `SqlJob` and others all switch their parameters. So this class has to follow, or its `super(context, ...)` call will probably no longer match the base constructor.

This is a pure type swap: the import changes and the constructor parameter becomes `ContextManager`. The parameter name, argument order and behaviour stay the same. I'm not adding an overload or adapter that still takes `AppContext`, because every sibling does a direct replacement. Whatever factory constructs `UserSolrSearch` still needs a look, since it must now pass a `ContextManager`. A compile of the module is the main check. A test should confirm the searcher still builds through its factory with a `ContextManager`.